When an offline access point's service address changes, only its client-facing address is refreshed and the stored AP address stays stale, so the two disagree. Also, setting an access point's local port can race with other updates to the shared info map. Both need fixing.

In the offline update path, when the stored address differs from serviceAddress, I log "Updating OFFLINE AccessPointInfo" and overwrite the address with the controller-derived service address, which may differ under thin mode. The raw AP address field on the same AccessPointInfo is left as it was, so consumers reading it get the old endpoint. I'll also set it to serviceAddress.toString() in that branch. It has to be the raw address, not the controller-mapped one.

setLocalPort currently reads accessPointInfos and mutates the entry without holding lock. Other paths in this dataset probably guard the map with that lock, so I'll wrap the lookup and setLocalPort call in synchronized (lock). Unknown ids stay silently ignored. Tests should check that after an offline address change both getters reflect the new values. They should also check that setLocalPort on an unknown id does nothing.